When a store-list page fails to load on the home tab, for example from a network blip, that page of stores is skipped for good. The next scroll asks for the following page, and the footer may stay stuck in its loading state. A failed page should be retried on the next scroll so no stores go missing. The search tab behaves the same way and needs the same outcome.

Today the home fragment advances currentPage after every store-list request, including the first, as its field comment says. The error listener only logs the failure. So when page 2 fails, the counter has already moved past it, and the next onLoad asks for page 3. Those stores never appear. Because the listener never calls mStoreListview.onLoadComplete(), the AutoListView probably also stays in its loading state, and a later scroll may not trigger onLoad at all.

The fix is to step currentPage back in onErrorResponse and call onLoadComplete there. I considered incrementing only on success instead, but the counter is advanced when the request is built, so decrementing on failure is the smaller change. I'll also update the field comment. SearchFragment has the same post-increment and the same silent error listener, so it gets the identical fix. For each tab, a test should load the first rows, make store/list fail while scrolling to the footer, restore the server, scroll away and back, and then assert that the missing stores arrive in order.